The click and long-click handlers in the tag adapters name their View parameter `it`. That reads like a leftover lambda placeholder and says nothing about what the argument is. The name is also out of step with the "view" label used in the null-check message next to it. Give the parameter a descriptive name in both tag adapters, with no change to click or long-press behaviour.

Right now `onItemClick` and `onItemLongClick` in `ByTagAdapter` take `(adapter, position, it)`. Each one checks `it` against the label "view" and then passes it to `itemClickListener` or `longClickListener`. The long-click path first looks up the item in `tagList` and skips the listener when the name contains "NONE". It always returns true. The parameter name `it` is the only thing that is unclear. I'll rename it to `view` so the parameter matches the string in `checkNotNullExpressionValue` and the View argument the listeners receive.

This is a local rename and touches nothing outside these two methods in each adapter. Both are static and take the adapter explicitly, so callers pass arguments by position and nothing that calls them needs to change. I'll make the same rename in `ShotOnTagAdapter`, which has the same handler pair, so the two adapters stay consistent. I won't touch the `Intrinsics` checks, the "this$0" label, the "NONE" filter or the always-true return. They are separate matters, and mixing them into a rename would blur the review. A test should only confirm that behaviour is unchanged. Clicks still reach the listener with the same view and position. Long presses on "NONE" items still skip the listener and still return true.